The active LAN settings are kept as two separate volatile fields, one for the server and one for its settings. A reader running concurrently can pair one server with another server's settings, or see a half-cleared state. Lookups for a given server must always return settings that were registered together with that server.

Today `activate` writes `active` and then `activeServer`, and `closed` clears them one after the other. `active(Object server)` reads the settings first and then compares `activeServer`. Each field is volatile on its own, but the pair is not. A reader running between the two writes can match the new server and return the old snapshot. It can also match the old server and return the new one. Reordering the writes only moves the window; it does not close it. A lock would work, but it is heavy for a read path.

Instead I bundle the server and settings into one immutable private record held in a single volatile reference. Publishing a new record is then one atomic write, and `closed` becomes a single null assignment. The reader takes one local copy, checks it is non-null, and compares the server by identity. A test should check that `active(server)` returns the settings registered with that same server, returns null for a different server, and returns null after `closed`.